The trip entry callback still decides which SKUs count as real through a generic text-checking helper, while the guide/POI code now owns that rule. Which entries get counted, and what the chooser lists, should follow the guide's own definition of an "empty or ghost" SKU. That way this screen can't drift from the rest of the guide features if the rule changes. The counting behaviour has to stay as it is: one real entry opens directly, two or more open the chooser, and the summary title comes first in the list.

Right now TripEntryCallbacks counts meaningful entries by walking sectionsA as TripItem2 and sectionsB as PlaceItem. It calls TextChecks.isEmptyOrGhostSku on each sku and stops as soon as the count passes 1. It then adds one for the summary title when the count is still at or below 1 and the title is not empty or ghost. When it builds the chooser list, it applies the same predicate to the title first and then to the sections in list order. That means the predicate decides both whether the chooser appears and what goes into it.

The trouble is where the predicate lives. "Ghost SKU" is a guide/POI idea, not a general text check, and other guide code probably uses the version in app.poi3.GuideQueries. If this class keeps the text-utility copy, the two definitions can drift apart. The callback might then count an entry that the rest of the guide treats as absent, or the reverse. So I'll move every call site to GuideQueries.isEmptyOrGhostSku and replace the text.TextChecks import with app.poi3.GuideQueries.

I considered keeping TextChecks and having it delegate to GuideQueries. That would leave an extra indirection, and it would hide which module owns the rule. Switching all six call sites in this class is small and mechanical, and it keeps the counting and list-building paths on the same predicate. That matters because a mismatch between them would open a chooser with only one item, or skip it when there are two. The loop structure, the early break, the title condition and the ordering of GuideItem entries all stay as they are.

I still need to confirm that GuideQueries.isEmptyOrGhostSku exists with the same signature and the same semantics for null, empty and ghost values. The title is passed through it as well as skus, so its behaviour on ordinary titles matters here. I also need to check whether any other code still calls TextChecks.isEmptyOrGhostSku; if nothing does, the old helper can be removed or deprecated in another file.

A test should cover several cases. With exactly one real section SKU and an empty title, the count is 1 and there is no chooser. With one real section SKU plus a real title, the count is 2 and the chooser opens with the summary item first. Ghost or empty SKUs in both section types should be neither counted nor listed. Mixed cases where only sectionsA or only sectionsB are populated also need checking.